The user info provider no longer lines up with the code around it. The new gift panel and other screens call it by names it does not offer: getInst, getUserInfoDTO, updateUserInfo, getUserId, isSelf, getPropInfo, refresh, notifyChanged, getFreeEditCount, decreaseFreeEditCount, deductCoins and reduceCoin. Its prop card lookups read a field of the prop card enum that probably no longer exists. Its refresh notification is posted through unclear event bus calls. The provider should build again, and count, check and use prop cards by the enum's id. Subscribers should still hear about user info changes through the standard event bus.

Right now the provider reads and deducts prop cards by turning pce.propId into a decimal string and using it as the key into userInfo.prop_card. The comment says that map is keyed by the prop id, so 12 is looked up as "12". A missing entry gives false from the check and 0 from the count, and usePropCard deducts 1 under the same key. notifyUserInfoChanged posts a UserInfoRefreshEvent through EventBus.c().l(...), a pair of names whose meaning is unclear.

The prop card enum probably carries its id as id, not propId, so those three lookups need to read pce.id. The key format stays the same: the decimal string of the id. That keeps the stored counts reachable without migrating anything. The event post should go through the greenrobot EventBus.getDefault().post, since subscribers such as the gift panel use that library's @Subscribe. The event type and the "subscribers re-read the cache" contract do not change.

The callers expect names the provider lacks. I could rename every caller to the existing methods (getInstance, getValue, setValue, getUidString, isCurrentUser, getUserInfo, refreshUserInfo, getFreeUpdateNum, consumeFreeUpdate, spendCoins). But the gift panel is new, and other screens are being moved over at the same time. So I am adding thin delegating methods at the end of the class instead. Each one forwards to the existing method and adds no logic. That keeps one implementation of every behavior. Two of them need care. notifyChanged has to call save() before notifyUserInfoChanged(), because subscribers re-read the cache when the event arrives. reduceCoin takes an int and passes it widened into spendCoins, so it has to behave the same as deductCoins for the same amount. Other callers still using propId or the old bus calls probably need a look as well.

Tests should cover these cases. A user whose prop_card maps "12" to a count is found, counted and deducted by the enum constant whose id is 12. A missing key gives false from the check and 0 from the count. notifyChanged persists before a subscriber receives UserInfoRefreshEvent. Each alias returns exactly what its target method returns.